ServiceRegistry has a block of alias getters, such as getCommunityService, getResourceApi, getCommentApi and getInstance. Each returns a service that already has its own accessor. Two names for one service make call sites hard to follow and hide which service is actually used. Callers should go through the one canonical accessor per service, and the extra names should go away.

Right now ServiceRegistry keeps a trailing group of static getters that only forward to existing fields. getCommunityService, getCommunityApi and getForbidApi all return cacheStore. getResourceApi and getResourceService return statsReporter. getCommentApi returns listApi. getVideoApi and getVideoService return feedbackService, which already has getFeedbackService. The class also exposes a getInstance that returns downloadManager, which reads like a singleton accessor but is not one.

I am deleting the whole alias block rather than marking it deprecated, so the compiler shows me every remaining caller. Each caller then moves to the canonical getter: CommunityReportActivity and VipPayActivity move to getCacheStore, PluginDownloadFragment moves to getStatsReporter and getListApi. The method names on those services probably differ from the names callers used, for example informPost instead of reportPost and getCommentLikeCount instead of loadCommentLikeNum, so call sites need renaming too. Other renamed helpers such as HttpEngine, ToastUtil and the preferences utilities change along with this. Before finishing, I still need to check that no code anywhere calls the removed names, getApi or getMessageApi in particular. A build that compiles cleanly is the main check, because the returned objects do not change.